Tidy up local variable naming across the UI layer. In PaySelectCardFragment's card-list loop, the card object is called `item` while its inflated row is called `card`. So `card.findViewById` sits next to `item.CardType`, and readers keep confusing which is the data and which is the view. Sibling screens have the same mix: `block`, `mRootView`, `MyView`, `img`. The wanted outcome is consistent, descriptive names that say what each variable holds, with no change in behaviour, so the list-building code is easier to read and maintain.

Today, the loop in PaySelectCardFragment clears `lstViewContainer`, then goes over the `SMemberCard` list. For each card it inflates `item_paymentcardnodelete` with a null parent, adds the row to the container, tags `imgCard` with the card, and picks a drawable by exact match on `CardType`. It also fills the card number and the "Expires on: " expiry text before attaching the click listener. The logic is fine. The trouble is that the loop variable is `item` while the inflated `View` is `card`. That is backwards from what a reader expects, and it makes the tag/click-listener round-trip harder to follow.

I'll rename the model to `card` and the row to `cardView`. That pairing reads naturally at every use: `cardView.findViewById`, `card.CardType`, `imgCard.setTag(card)`. I considered keeping `item` for the model and just renaming the view to something like `row`, but the payment-cards fragment uses the same pattern. Giving both the same `card`/`cardView` names makes them easier to compare and keeps the codebase consistent. In PaymentCardsFragment the same rename applies (`block`/`item` become `card`/`cardView`). Fragment root views named `mRootView` or `MyView` become `rootView`, and BlueCommunityActivity's `img` becomes `burgerIcon`.

This is purely a rename inside method scope. The one risk is that the final `card` is captured by the anonymous click listener. I have to make sure every reference inside the listener body moves too, and that nothing in scope already uses `card` or `cardView`. There is no behaviour to test beyond confirming the build passes. A quick check that card rows still render their icon, number and expiry, and that tapping a card still resolves the right one from the tag, would confirm nothing was missed.